When the keyboard is shrunk into one-handed mode, the crop/resize view does not know how wide the side gap it leaves is. The gap should fit one control icon with comfortable touch room around it, so the icon placed there is easy to hit.

CropView already derives handleSize, touchRadius, handleGap and minSize from the display density in its constructor, and it loads bitmaps such as resize_restore and resize_leftright. Nothing stores how wide the empty strip beside a one-handed keyboard should be. Without that, whatever lays out that strip has to guess, and an icon there can end up cramped or hard to tap. I want that width in one place, computed from values the view already owns: one handle-sized icon plus a touch radius on each side, so handleSize + 2 * touchRadius. I compute it after the density-based values are set, so handleSize and touchRadius probably already hold their final values by then; I still need to confirm that.

This is a derived field, not a new density constant. That way it tracks any change to the handle or touch sizes and doesn't drift from them. The field alone changes nothing visible. The code that draws the edge icon and clamps the keyboard width, in this view and probably in KeyboardResizer, has to read it. A test should check that the one-handed gap equals exactly one icon plus twice the touch radius and that touches there reach the icon.